A subset expression given in preview options is handed directly to XMLDecoder, so it can build any Java object and call its methods, for example creating files on the server. Only the objects the expression builder writes should be read, meaning tree nodes, java.util, project and wrapper types. Anything else should make preview fail with a DTSException.

The request and response decoding in DTSRequest already runs checkBeans over the stream before XMLDecoder sees it. That check refuses a DTD and any class or method beyond what XMLEncoder writes for requests and responses, then leaves the stream at its start. TreePathWalker decodes subset expressions with no such check, so an expression of a java.io.File with a createNewFile call runs. I'd rather reuse checkBeans than write a second whitelist in the expression package. That means making it public and letting TreePathWalker pass its ByteArrayInputStream through it before decoding. The check throws TransformerException, and TreePathWalker's existing error path probably has to turn that into a failed result, which still needs a look.

Expression trees are made of javax.swing.tree.DefaultMutableTreeNode, which the allowed classes lack. I add that single class to BEAN_CLASSES and not all of javax.swing. That also widens what requests accept, but only by a plain data node. I'll fix the javadoc to match. The test previews an expression that creates a temp file, expects a DTSException, and asserts the file was never created.